The permission requests in WebLiveDetailActivity and several other activities use an unclear import, `io.reactivex.r0.g`, and an unclear subscription call, `C5`. These do not match the public RxJava 2 API. They should use the standard RxJava/RxPermissions names so the code builds against the library and stays readable.

In WebLiveDetailActivity, the request for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO currently subscribes through a method called `C5` with an anonymous `g<Boolean>` imported from `io.reactivex.r0`. Its `accept(Boolean)` callback closes the popup. Neither name is part of the RxJava 2 public surface. The documented equivalents are `Observable.subscribe(Consumer)` and `io.reactivex.functions.Consumer`, so the code probably fails to compile against the real artifact. I will switch the import and the call to those names. The callback body and the `accept` signature do not change.

The same pattern appears across other activities, including WebActivity, MapActivity, FaceCollectActivity, RealInfoActivity and SignupInfoConfirmActivity. Some already import Consumer and only need `C5` renamed, so I will fix them all together. Any other `r0`-package imports or short method names elsewhere still need checking. A compile against the RxJava 2 dependency is the main test. A permission grant and a denial should each still reach `accept`, and in WebLiveDetailActivity close the popup.